The map code and several shared utilities no longer compile against the current GeoArteryConfig, ProjectConfigInterface and map SDK listener types. Track, UAV track, scrawl and task-layer click handling are all affected. These callers need to build again and keep their behaviour, so the map features can be started and exercised in tests.

MapManager builds the track, UAV track and scrawl data sources with GsSpatialReference(GeoArteryConfig.getEPSG()). Other callers read projectConfigInterface.userName, dbPassword and singleTrackMaxLocationNumber as properties. Neither form matches the config types now. GeoArteryConfig exposes EPSG as a property, and ProjectConfigInterface declares explicit getter functions. Kotlin does not turn a Kotlin interface's getX() into a synthetic property, so those callers have to call the functions. VectorElementEventListener and VectorElementSymbolizationListener probably became classes, so the object expressions need a constructor call. The task-layer click copy is a MutableList<VectorElementClickInfo>, but the listener probably expects nullable elements. Because MutableList is invariant, I am widening the copy's element type.

I could add a getEPSG() shim to GeoArteryConfig, but that would leave two names for one value. Updating the call sites is cleaner. The copy must still be a separate list, so clearing clickedVectors afterwards does not empty what the listener received. A test should open a map with a given EPSG after initializing the config. It should check that the track data sources use that spatial reference, and that a tap reaches the task-layer listener with a list that is still intact after clickedVectors is cleared.